Space features need to tell what kind of space a space id is (personal, organisation, chat and so on), but asking the space type manager returns nothing today. Callers should get a numeric kind for any id, with a clear default for spaces not seen yet.

Right now SpaceTypeManager.getInstance() returns null, and getSpaceType returns a null Object. Any caller that branches on a space's kind either fails or has to cast and null-check an opaque value. Neighbouring helpers for space settings, local file paths and auth media URLs are being given real state at the same time, so the type lookup has to work too. I want a single shared instance holding a concurrent map from space id to an int kind. getSpaceType should return a primitive int, and putSpaceType should record a kind.

I pick int with 0 as the "not seen yet" value, not a nullable Integer, so callers can compare directly without boxing or null checks. A null id must not reach the ConcurrentHashMap lookup, which throws on null keys, so a null id returns 0. A test should check three things: an unknown id returns 0, a null id returns 0, and a stored kind comes back unchanged. Callers that treated the old Object return differently probably need a look.